On the class timing screen, editing a saved afternoon timing goes wrong. A time stored as "02:30 PM" comes back into the form as "02:30". The form reads 24-hour text, so saving again without touching it turns the slot into a morning slot. Also, after any successful save the screen forgets the chosen batch even though its spinner still shows it. The refreshed list and the next save then act on the wrong batch. Editing should keep PM times as they are and keep working against the batch on screen.

When a timing is picked for editing, the code cuts the last three characters off the stored start and end times. That strips " AM" or " PM", and the result goes straight into tv_start_time and tv_end_time. The form works in 24-hour text, and by its comment validation() turns that text back into the "hh:mm AM/PM" form. So a stripped PM time like "02:30" reads as 2:30 in the morning and is saved that way. I keep the substring, which still throws on a stored time shorter than three characters. If the stored time ends in "PM", I add 12 to the two-digit hour, so "02:30 PM" shows as "14:30". This relies on the hour being two digits, as the parse of its first two characters assumes.

The second fault is in the save success handler. It sets both time_id and batch_id to "0" and then runs ClassTimingApi. Resetting time_id is right, since the next save should add a new entry rather than overwrite one. Resetting batch_id is not, because the batch spinner still shows the old choice. The reload then asks for batch "0", and the next save goes out without the batch the user sees. I stop resetting batch_id and update the comment to match. A test should open class timing, edit a PM entry and check that the form shows the 24-hour value. After a save, it should check that the list request and the next save still carry the selected batch.